In DownlineAdapter, the shimmer placeholder is started and stopped through the methods b() and c(), whose names say nothing about what they do. The adapter should start and stop the shimmer through clearly named calls, so the loading behaviour is easy to read and maintain.

When the adapter sends its downline request, it calls shimmerView.b() right after request.send(encRequest, aesKey). In onNotFound it calls shimmerView.c() after hideProgress() and before the "Page not found..!" toast. From where they sit, b() probably starts the shimmer and c() stops it, but the names make this unclear. The fix is to call startShimmer() and stopShimmer() on the shimmer view instead. The order of calls and the rest of the request setup stay as they are.

The shimmer view's class has to offer those two methods. That probably means the shimmer dependency or the view class changes elsewhere, and I need to confirm the other files are updated to match. onSuccess and onError may also touch the shimmer, and any remaining b() or c() calls there need the same rename. A test should check that sending a request starts the shimmer and that onNotFound stops it.